Several click and observer handlers read a constant from PaintingTaskListActivity or PaintingTaskActivity into a local variable that is never used. This clutters the launch paths, hides what actually matters, and leaves imports that exist only for these reads. The dead reads should go, with behaviour unchanged.

In ChangeObserver, the mode-1 branch stores PaintingTaskListActivity.REQUEST_CODE into i2 and never reads it. Further down, just before PaintingTaskActivity.createIntent, it stores PaintingTaskActivity.DEFAULT_INT into i3, which is also never read. Neither value reaches the intent, the dq0.j check, or startActivitySafely. The same pattern appears in NotifyClickListener, ClickHandler2, ThemeDetailActivity, TaskItemHolder, PaintingTaskListToggleAction and others. So I'm removing these reads everywhere rather than finding a use for them. One caveat: reading a static field can trigger class initialization. If these are compile-time constants, though, the read is inlined and does nothing at runtime. That is probably the case here, but I should confirm the field declarations.

Once the reads are gone, any import kept only for them becomes unused and should be dropped, as in NotifyClickListener. I'll keep the neighbouring BuildFlags reads and comments as they are. A test should pin down that the mode-1 path still starts PaintingTaskActivity with the "from" extra set to "news_page" and the "module_detail" source.